The rename handler is still written against the old runtime layer: it takes an `IApiRuntime` and an `IApiInfoEntity`, gets its file service through `context`, and uses the old result, logging and error-building calls. The mkdir, rmdir and writeFile handlers are moving to the `AdHost` host and the shared `ApiInfoEntity`, so rename has to move with them. It should then build and behave like its siblings. What scripts see must not change: the same error codes (20000, 20002, 21101–21105) and the same message texts for every outcome.

`RenameHandler` takes an `IApiRuntime` and an `IApiInfoEntity` and hands them to `TwinApiHandler`. In `invokeApi` it parses `oldPath` and `newPath`. If both are present, it asks the service registered as `FileService` on `context` for a `FileHandler` and calls `rename`. It then switches on the result's `errorCode`: success gives `buildOkResult()`, and every failure goes through `ApiResult.Factory.create`. On `FAIL` it logs with `Log2.e` and puts `ErrorConverter.getStackTrace` into a 21105 "native exception stack" message. The parser reads the API name with `getApiName()`.

The sibling handlers are being moved onto the same host: mkdir, rmdir and a new writeFile handler. They construct with `AdHost` and `ApiInfoEntity` from `app.api.info` and fetch `AbstractFileLoader` from `apiRuntime` before casting to `FileHandler`. They read `type` and `exception` from the file result and return `makeOkResult()`. Errors go through `ApiResult.ApiResultBuilder.ApiErrorFactory.createError`, with `Log2.logError` and `ErrorConverter.stackTraceString` for failures. `TwinApiHandler` now takes an `AdHost`, and `apiName` is a property on `ApiInvokeInfo`. Rename probably will not compile until it follows, and leaving it on the old types would split the file handlers across two host APIs.

I'll do a straight, mechanical port rather than rework the logic. rmdir dispatches on `type.ordinal`, but I'll keep naming `ApiErrorCode` entries in the `when`. That is clearer and does not depend on enum order. I also won't fold the repeated `createError(...).build()` calls into a local helper the way writeFile's `fail` does. That would be a separate cleanup, and keeping each branch's format string inline makes it easy to check that messages are unchanged. `buildReadPermissionDenied` and `buildRenameFail` stay, with only their builder call swapped.

Edge cases need to survive as they are:
- Both paths are required. `oldPath` present with no `newPath` gives 20002 and "permission denied, rename a ->". A missing `oldPath` gives 20000.
- `OVER_SIZE` keeps code 21104, which the comment notes is shared with mkdir's failure code.
- `FAIL` with a null exception still falls through to `buildRenameFail("")`. With an exception, it is logged under "ApiRenameHandler" and the stack string is taken with the same 1 and 5 arguments.
- Unrecognized result types still land on the 21101 read-permission-denied message.
- The odd `ne?.let` nested inside `exception.let` keeps the same null behaviour after the rename, so I leave its shape alone.

Other things need to change alongside this. The subclasses of `RenameHandler` that pass an `IApiRuntime` must now pass an `AdHost`. The module that registers the file loader needs to check that it registers it under `AbstractFileLoader`. Otherwise the lookup returns something that fails the `FileHandler` cast, or nothing at all. I should also search for any remaining users of `IApiInfoEntity`, `ApiResult.Factory`, `Log2.e` and `getStackTrace`. This handler is probably not the last one still using them.

Tests should drive `invokeApi` with a fake host whose `AbstractFileLoader` is a `FileHandler` returning each result type. Each case should assert the exact code and message: success, 21101 through 21105, and the `else` fallback. Separate cases should cover a missing `newPath` giving 20002 and a missing `oldPath` giving 20000. The `FAIL` case should run both with and without an exception, so both the stack-trace message and the empty-body message are pinned down.